The debit-closing file upload use case still takes Android `Uri` values, so this part of the domain layer depends on the Android framework. It cannot be built or unit-tested as plain Kotlin, and callers are tied to one concrete list type. The use case should accept platform-neutral file references while uploading the same files for the selected organization as before.

Today `UploadFilesDebitInteractor.Argument` holds an `ArrayList<Uri>` from `android.net`. `execute` reads the selected organization from `organizationRepository.getSelectedId()` and calls `require("OrganizationId")` on it. It then passes the URIs, debit ids and organization id to `closingDebitDetailRepository.sendFiles` with `subscribeOn(Schedulers.io())`. The `require` result is thrown away, and the raw value from `getSelectedId()` is what goes to `sendFiles`. I chain `require` onto the call and keep its return value, so the checked id is the one that is passed on.

I switch the argument to `fileUris: List<URI>` using `java.net.URI`, in line with the statement upload use case. `sendFiles` still takes an `ArrayList`, so I copy the list into a new `ArrayList` rather than widen the repository now. The copy also keeps later caller mutations out of the upload. The repository and its implementation probably need to accept `URI` as well, which still needs a look. Presentation callers must convert Android `Uri`s, including `content://` ones, to `java.net.URI`.

A test should check that `sendFiles` receives the same URIs in order, the given debit ids and the required organization id. It should also check that a missing organization id fails when `execute` is called, not on subscription.